When a member picks a slot from the bookings grid, the booking detail the server returns sets the slot's zone, activity and date-time. These should not replace what the member picked in the grid. The detail must keep the chosen slot and take only durations, articles and payment options from the server.

Today the ReservaDetallada(JSONObject) constructor reads IDZona, Zona, IDActividad, Actividad and FechaHora when they are not null, and then reads SesionesCuota, SesionesBono and the rest. The detail from GetDetalleReserva is asked for a slot the grid already describes: onReservaChosen builds the URL from the partial reservation's idActividad, idZona and fechaHora. So the grid is the source of truth for the slot. Reading those fields again from the answer lets the server's version override the member's choice.

I am dropping those five reads and saying in the constructor's doc that the slot fields are left to the caller. ReservasActivity then copies idZona, zona, idActividad, actividad and fechaHora from the partial object onto the new one. Anyone else building ReservaDetallada from JSON will need a look to see whether it relied on those fields. A test should check that the slot shown and booked matches the grid cell, even when the detail answer leaves those keys out.